The edit-meeting screen has several reliability problems. Opening the call-log picker more than once shows every call repeated. Cancelling a contacts or call-log permission prompt can crash the screen. When saving fails with no network, the "Check your Internet Connection" error never appears because the progress dialog is gone. Selections on spinners other than the activity-type spinner change the activity type and which fields are visible. Database cursors are left open, and the date field is kept after the screen closes. All of these should be fixed so the screen behaves predictably and does not crash or leak resources.

Here is what the code does now. `onItemSelected` is the single listener for the activity, and it indexes `countryNames[position]` on every spinner event without checking where the event came from. If another spinner shares this listener, which the interface on the class suggests, its selections overwrite `activity_type`. They can also toggle `linear`'s visibility or read a position that does not belong to `countryNames`. The fix is to return early unless `parent` is `spin`. I prefer that to splitting the listener into separate classes, because it keeps the existing structure and touches nothing else.

The call-log dialog has two faults. `setCallLogs` only appends to `conNames`, `conNumbers`, `conTime`, `conDate` and `conType`. These are fields, so each call to `alert()` stacks another full copy of the log onto the lists. The `MyAdapter` count comes from `conNames`, and each row reads the other four lists at the same index. Clearing all five lists at the start of `setCallLogs` keeps them parallel, and the method now refills rather than appends. I'll update its doc comment and the one on `alert()` to match. The cursor from `CallLogHelper.getAllCallLogs` is also never closed. All of its data is copied into the lists, so I can close it right after `setCallLogs` returns. The contact-lookup cursor near `retrieveContactNumber()` is likewise left open. I'll close it once the count branches have run. I still need to check that `retrieveContactNumber()` doesn't expect that same cursor to stay open, which is probably fine if it runs its own query.

In the save-error path, the `default` branch calls `dialog.dismiss()` and then `setTitleText(...).changeAlertType(ERROR_TYPE)` on the same `SweetAlertDialog`. Because the dialog is dismissed first, the user never sees the "Oops.." message. The other branches appear to reuse the dialog by changing its type in place, so the right fix is to drop the dismiss and let the dialog turn into the error state.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array. When the system cancels a permission request, for example because the user leaves during the prompt, the array can be empty. Then both `REQUEST_CODE_ASK_PERMISSIONS` and `PERMISSION_REQUEST_CODE` throw. Adding `grantResults.length > 0` before the comparison sends that case to the existing else branch, which treats it as denied.

`date_txt` is probably a static reference to a view so a date-picker callback can reach it. That would keep the destroyed activity's view hierarchy alive. Setting it to null in a new `onDestroy` before calling `super` releases it. Any picker callback that can still fire after destroy would then see null, so I should check whether those callbacks guard against that. If `date_txt` turns out to be an instance field, clearing it is harmless.

Tests should check several things. Opening the call-log dialog twice should show each call once, with matching indices across the five lists. An empty `grantResults` array should take the denied path without throwing, for both request codes. A selection event from a spinner other than `spin` should leave `activity_type` and `linear`'s visibility unchanged. The default save-error branch should leave the dialog showing with the error type and the internet message.